Several classes in this codebase use terse or meaningless local variable names such as `l`, `s`, `ii`, `str`, `intent2` and `obj`. These make the code hard to read and review. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

In FeedbackActivity's teardown, the `feedback_bg` RelativeLayout lives in a local called `l`, which reads like the digit one. In onResume the debug branch stores the result of getFeedbackUrl() in `s`. I am renaming these to `background` and `url` so the cleanup and logging read at a glance. I am touching nothing else. The reload on every resume stays, as do the null check before logging and the order of removeView, removeAllViews, destroy and nulling the field.

This is one pass of a broader cleanup. EmptySuggestionContainer, SuperPhoneSettingActivity and NameBitmapUtil get the same kind of rename, and I keep each new name local so nothing shadows or clashes. Since behaviour cannot change, a test would only need to confirm that the app still compiles and the feedback screen loads and tears down as before. The renames themselves need no dedicated test.